After a successful "forgot password" request, the app shows the message and then jumps straight to the login screen on its own. The phone number the member entered is not kept for the password sign-in, so they have to enter it again. This step should behave the same as the app's normal route to the password sign-in.

Today the success branch in this runnable shows the toast and then builds its own intent to LoginActivity. That intent sets FLAG_ACTIVITY_CLEAR_TOP, puts "First Login" as true, and copies extraId and the three feedback and profile flags. It then starts the activity, applies the fade transition and finishes. This is a second, hand-written copy of navigation that the app already has elsewhere. It does not store the number for the password sign-in, and it leans on the "First Login" extra, which the sign-up flow is moving away from. CheckOTPActivity now goes by "Phone Number", and the OTP result picks SignUpNameActivity when isSignUp is set.

Instead of patching the extras here, I'll have the success path call the app's own step, the click handler on owner with action 1, which keeps the number and then goes to login. Because I call onClick with null, that handler must not read its view argument. I also need to confirm that owner is the right activity to hand it. The failure branch stays as it is and still calls CommonDialogs.showSimpleMessage.

A test should pin down three things on success: the toast appears, login is the next started activity, and the number is still there for the password sign-in. On failure, it should check that the dialog appears instead.